In the work order tools and facilities screen, a quantity or list price that is not a valid number (for example a stray character or a malformed decimal) crashes the activity while the amount is being worked out. The screen should survive such input and mark the amount as unusable instead of failing.

The amount calculation reads the price from sales_part__list_price and the quantity from mobile_tool_facility__qty. When both are non-empty, it calls Double.parseDouble on each and multiplies them. The emptiness check guards only against null or empty strings. Anything else that does not parse, such as a lone minus sign, letters, or a locale comma, throws a NumberFormatException. Nothing around the call catches it, so the activity goes down.

I'll wrap the two parses in a try/catch and set amount to -1.0 on failure. That looks like a sentinel for "invalid", since a real product of quantity and price would probably not be negative. I still need to check how callers of this amount treat a negative value, so it doesn't get saved or displayed as a real figure. The empty-field branches, including the catalogNo case that sets 0.0, stay as they are. A test should feed a non-numeric quantity, and separately a non-numeric price, and expect -1.0 with no exception. It should also confirm that valid inputs still give their product.